In the meeting screen's list item lambda, the item scope is typed with an unclear single-letter class, A.d_2, so readers can't tell what kind of object it is. It should carry the real Compose lazy-list item scope type, like the other list item lambdas, so the code is readable and consistent.

Right now ListItemContent.invoke casts scopeObj to A.d_2 and passes it to the parameter check under the name "$this$item". The variable name already says this is the receiver of a lazy-list item block, but the type doesn't. I'm giving the same scope a proper type in MeetingListItems, CustomerListItem and ItemContent, so this lambda should match them. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it. Nothing else in the method needs to change: composer stays Q.j_2, the changed-flag handling stays as it is, and so does the v2.l_2.f null check.

The open question is whether A.d_2 really is LazyItemScope or some other type. If it isn't, the cast fails at runtime. The sibling lambdas get the same kind of object from lazy-list item blocks (two of them also take an index), so it probably is, but I still need to check that A.d_2 implements LazyItemScope before relying on this. A test should render a meeting list and confirm that item content appears without a ClassCastException.